After a reboot, the alarm app schedules an alarm for midnight even when the user never set an alarm or has quit it. That means an unwanted alarm can ring. After boot, an alarm should be rescheduled only when one is actually set.

Right now bootReciever reads "saved_hour" and "saved_min" from the TODdata preferences, and both default to 0. With nothing saved, it schedules the next midnight. The existing test even locks this in by checking that the trigger's hour and minute are 0. Quitting also leaves the saved time in place, so an alarm the user turned off comes back after a reboot. I could clear the saved time on quit, but that would lose the user's last chosen time. Quitting already saves "Alarm off" as "saved_text", so I'll check that instead. The receiver returns early when "saved_text" is "Alarm off", and also when it is missing, by using "Alarm off" as the default.

The test should pin down both cases. Booting with nothing saved schedules no alarm. Setting an alarm one minute ahead, clicking quit_alarm and booting again also schedules nothing. The midnight test goes away, along with its Calendar import. Separately, AlarmSoundService now releases the player instead of resetting it when the alarm turns off, so its test should expect State.END.